The list renderer lambda treats the composer it receives as a ScreenState, but the Compose runtime passes it a Composer. The lambda should take the Composer as it arrives, so that list content renders, or is skipped, without a failing cast, matching the other content lambdas.

Right now `invoke` casts `obj` to ScreenState three times. It calls `toggleAt(iIntValue & 1, (iIntValue & 3) != 2)`. When that passes, it invokes `content` with `items`, the same object, and changed flags 0. Otherwise it calls `refresh()`. Because the runtime hands this lambda a Composer, the ScreenState casts probably fail. The fix is to import `androidx.compose.runtime.Composer` and cast to it everywhere. The rest stays as it is: the mask-3-against-2 test, passing 0 as the changed flags, and the skip branch.

The sibling lambdas are moving to `shouldExecute(condition, bit0)`, which puts its arguments in the opposite order, and to `skipToGroupEnd()`. Here I only change the type and keep calling `toggleAt` and `refresh`. I still need to check that those calls resolve on Composer with the intended argument order.

A test should cover the flag cases. With `iIntValue` of 2, the skip path runs. With 0, 1 and 3, the content should receive `items`, the composer and 0.